The test KDoc comments in CommerceJobsTest and StampCardPrizeTest open with "Issue N:" tags, such as "Issue 19:", "Issue 16:", "Issue 14:", "Issue 12:" and "Issue 33:". The same happens in the sibling test files. These numbers point to a tracker the reader cannot look up, so they add noise and will go stale. Each comment should open straight with the behaviour the test pins down, and the rest of the wording should stay as it is. References that carry meaning, such as J15 or J19, should be kept, so every test reads on its own terms.

Several test descriptions in this file start with an issue tag. The filter screen's sort-row test and the colour list's selection-tracker test both say "Issue 19:". The stamp QR test says "Issue 16:", the mock-location check-in test says "Issue 14:" and the next-page pagination test says "Issue 12:". The prize-page test in StampCardPrizeTest says "Issue 33:". Nothing in the code reads these tags. They only tie the comment to an outside tracker, which the reader of the test has no reason to consult, so the sentence should carry the meaning by itself.

The change is small. I drop the "Issue N:" prefix and capitalise the first word that is left, so "the filter screen binds…" becomes "The filter screen binds…". I leave the rest of each sentence untouched. I keep the J-references such as "J15's categories" and "J19's prize page" because they name jobs within this test suite and are not tracker numbers, and removing them would lose real context. I could rewrite the comments more broadly, but that would mix a mechanical clean-up with wording changes and make the change harder to review. Some multi-line comments now have a shorter first line, and that is fine to leave as is.

Other test files follow the same pattern and need the same treatment. These include the welcome/Atom states test, the media jobs, where some tags sit mid-sentence as "(issue 28)" or "and issue 19", and the pages jobs. Those mid-sentence cases need a reworded joint so the grammar still holds. There is no behaviour to test, since only comments change. The existing tests should still compile and pass unchanged, and a quick search for "Issue " and "issue " in the test sources should come back empty afterwards.